Debounce and delayed-toast calls are scattered across the app in several styles: Kotlin extension helpers such as view.isFastClick() and the top-level showDelayed(...), plus direct use of the quavatro base library's ClickUtils and ToastUtils in Java views. Every screen should go through the app's own shared click-debounce and toast helpers in com.galleza.soulmatch. That gives one consistent behaviour and one place to tune it. The account-ban screen, with its appeal, cancel and acknowledge buttons and its appeal-status failure toast, should follow this convention. Its visible behaviour should not change.

Right now AccountBanActivity wires three buttons: btn_appeal, btn_cancel and accountBanKnown. Each click listener returns early when view.isFastClick() is true, and otherwise launches a coroutine on Dispatchers.Main. When fetchAppealStatus comes back unsuccessful, the activity calls the free function showDelayed with the net_tips string and returns from observeOnce. These calls go through top-level extension helpers. Elsewhere the same job is done through ClickUtils.isFastClick and ToastUtils.show. The result is several parallel entry points for what should be one debounce policy and one toast policy.

I am consolidating on ImageUtil.isDoubleClick(view) for debouncing and ToastHelper.showDelayed(...) for toasts, both in com.galleza.soulmatch. Other call sites, such as ShareFamilyDialog, CommitClickListener and PhoneInfoEditView, are moving to these helpers too. I could keep the extension functions and make them delegate, but that keeps two spellings alive and invites drift. Calling the shared objects directly makes the ownership clear. In this file the work is mechanical. I add imports for ImageUtil and ToastHelper, drop the isFastClick and showDelayed imports, and swap the three guards and the one toast call. The early-return structure with return@setOnClickListener stays as it is, and so does the return@observeOnce after the toast.

I still need to confirm that isDoubleClick matches the old isFastClick: the same time window, tracking per view, and true on the repeated tap. If its semantics are inverted or its window differs, taps could be swallowed or duplicated. I should also confirm that ToastHelper.showDelayed is safe to call from the observeOnce callback. Once every caller has moved, the old helpers can probably be deleted. A test should check that a second tap inside the debounce window on each button does not launch a second coroutine, and that a failed appeal-status fetch shows the net_tips text exactly once.